On Android 14 and newer, the push service crashes as soon as it starts. The platform now requires apps to say whether a runtime-registered broadcast receiver is exported, and ours does not. The service should start normally on new releases and keep working on older ones.

In onCreate the service builds a SendReceiver and registers it for ACTION_SENDER with the two-argument registerReceiver, which sets no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts, or registration throws. So the service probably dies before the reconnect Timer is ever scheduled. ACTION_SENDER looks like an action used only inside our own app, so RECEIVER_NOT_EXPORTED is the right flag. It keeps other apps from reaching the receiver.

The export constants exist only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver instead, but that pulls in androidx for a single call. Anything that sends ACTION_SENDER from another package would stop arriving. I should check the senders and make sure they live inside the app. A test should start the service on API 33+ and on an older API, then confirm an in-app ACTION_SENDER broadcast still reaches SendReceiver.